The coupon screen that lists undistributed coupons no longer builds against the shared pull-to-refresh helper, which now has one consistent naming for turning on load-more and for the listener's callbacks. The screen should compile and keep its pull-down refresh and paging working with the unified helper.

Today `initListeners` calls `setLoadMoreEnable(true)` on the helper, and the anonymous `refreshListener` overrides a no-argument `checkCanDoRefresh()` that returns false. The helper now implements `PtrHandler` itself. It decides `checkCanDoRefresh(frame, content, header)` from its own `pullEnabled` flag plus `PtrDefaultHandler.checkContentCanBePulledDown`, so the listener no longer takes part in that decision. Load-more is switched on through `setLoadMoreEnabled`, which also attaches a bottom-of-list scroll listener to a ListView or RecyclerView inside the content. The old names therefore no longer line up, and I rename the call. The listener's override probably becomes `canLoadMore()`, keeping the same false return. I still need to check the interface to confirm that name and how the helper uses it.

I am not adding a compatibility alias on the helper. The fragments (ShopCommentFragment, SeckillCarFragment, InstallmentSeriesFragment) are being moved off `setHasMore` onto the same `setLoadMoreEnabled` name, and one spelling is better than two. Still to check: how load-more enabled together with `canLoadMore()` returning false actually behaves on this screen, and whether any other `RefreshListener` implementations still override the old method. A test should confirm that pulling down calls `onRefresh` once and that the header collapses after `refreshComplete`. It should also confirm that reaching the bottom of the list gives the intended load-more behaviour.